The question list duplicates its entries: each time the data loads again, every question shows up once more. A response with an empty list also makes the screen fail. When the request fails, the user sees nothing at all. The list should show each question once, cope with an empty result, and tell the user when the network request fails.

In the success callback, the response is parsed into questionListInfo. The code then logs the title of the first item and appends every item to datas before notifying homeAdapter. Because datas is never emptied first, a second load adds the whole list again. The log call reads get(0) with no check, so an empty data list throws and breaks the callback. The error callback is empty, so a failure looks the same as no data.

I'll clear datas right before addAll. That makes each response replace the list, and the list no longer grows with every load. I could swap in a new list instead, but homeAdapter probably holds a reference to datas, so I keep the same list and clear it. I'll put the log call behind an isEmpty check. In the error callback I'll show a short Toast using context; I should confirm that context is valid when the callback runs. A test should check that loading the same response twice leaves datas at that response's size, and that an empty response neither crashes nor leaves old entries behind.